The energy blocks (battery charger, combustion generator, solar panel, wind turbine, thermal generator) are told apart by a bare integer "kind", and the values 0 through 4 are repeated as raw literals across the registry, the block entity, the menu and the screen. Nothing ties "0" to "charger" or "3" to "wind" except memory and comments, so a typo or a reordering could silently make a generator act like a charger. I want each kind to have a single named definition that every place uses. Behaviour and the numeric values themselves must not change.

Right now the block entity takes its `kind` from the `EnergyBlock` in its block state and falls back to 0 when the block is something else. It then branches on that number everywhere. `tick` treats 0 as the charger, which measures intake per gametime, and 1 as the combustion generator, which burns fuel only when `push(1, true)` finds a target. The generation switch uses 2 for solar, 3 for wind and 4 for lava-adjacent thermal. The `IEnergyStorage` capability only stores, reports and accepts energy when the kind is 0, and `loadAdditional` keeps saved energy only for kind 0. The menu and screen make the same comparisons against 0, and the registry passes 0 to 4 when it builds each block.

None of this is wrong today, but the meaning of each number lives only in the reader's head and in a few Portuguese comments. The same literal 0 means "charger" in about a dozen places spread over four classes. If someone adds a kind or mistypes one, the compiler won't notice. I'd rather have the mapping written down once, next to the block type that owns it.

The plan is to give `EnergyBlock` one named constant per kind, with the values the registry already uses: charger 0, combustion 1, solar 2, wind 3, thermal 4. Every literal comparison and registration should then refer to those constants. I'm choosing static final ints over an enum for two reasons. The kind is already an int in `EnergyBlock`'s constructor and accessor, and the menu probably carries it to the client as a plain number. An enum would force me to change serialization and that sync path for no behavioural gain. Compile-time int constants also work directly as labels in the existing `switch` in the generation method, so that method keeps its shape.

The values must stay exactly as they are. The client-side menu compares the kind it receives against the same constant, so both sides have to agree on the number. Keeping 0 to 4 means nothing crosses a version boundary differently. The fallback in the block entity constructor should become the charger constant rather than a bare 0. That keeps the current default, where a non-`EnergyBlock` state is treated as a charger. The fallback is odd, but changing it is outside this task. The clamp in `loadAdditional` keeps the same rule, with only the charger retaining stored energy, but it now says so by name.

Along with this file, I need to update the registry's five `energyBlock(...)` calls, the `kind()` check in `EnergyScreen`, and the container-data and slot logic in `EnergyMenu`. In the menu, the charger gets energy and intake, a battery-only slot and a stack size of 1, while the other kinds get generation, flow and a 64-stack fuel slot. After the edit I still need to search the project for any remaining `kind() ==` or `kind ==` comparisons against literals, for example in the block class itself or in tooltips, so no stray number is left behind.

A test should pin down that each registered block reports the kind constant it was built with, and that the constants are still 0 to 4 in that order. It should also check that a charger entity still accepts energy through its capability and keeps saved energy on load, while a generator reports zero stored and zero capacity. Finally, solar, wind and thermal should still route to their own generation formulas.